The order detail screen never receives three values that the server's order-detail reply (204) can carry: the order's branch code, the store's second phone, and the allocation-cancel count. The two phone and count fields exist but nothing fills them. As a result, the store call button on a type "4" order cannot dial the store's second phone, the allocation-cancel penalty line cannot show a count, and a hub cannot be limited to seeing the rider-support button only on its own branch's orders. The detail screen should read and use all three values.

Right now the 204 handler in Maneger reads positional tokens up to index 81 (storeX and storeY at 80 and 81), and its comment says the reply has to reach index 81. OrderDetail declares allocCancelCount and storeSubTel next to other fields that, by their own doc comment, no 204 token carries. So those two stay null, and branchCode is never read from the reply at all. Any screen logic that depends on them sees nothing.

The fix is to extend the positional parse: token 82 goes to branchCode, 83 to storeSubTel, and 84 to allocCancelCount. The length comment should then say 84. I'll move storeSubTel and allocCancelCount out of the "not carried" group and into the documented 204 group, with a note that T82 is branchCode. Because the fields are positional, I can't reorder anything. I'll append after storeY instead. The test server's 204 reply probably needs the same three trailing fields, and that still needs a look. Whether branchCode already exists on OrderDetail, and how OrderResult reads these values, also needs checking.

The behaviours worth pinning in OrderDetailTest are the visible outcomes. First, I add a store whose tel is 0298765432 and open an order of type "4" for that store. Tapping store_call_button must dial tel:0298765432, the store's second phone. Second, after cancelling D22's allocation, I set its allocCancelPenalty to 3000 and reopen it from PREV_SCREEN 2. The time-info text must contain "배차취소패널티 1건>3,000원", which exercises both the count and the amount formatting. Third, for the hub login (det36, level 35, right 130102), the support button must appear on an order from its own branch. An otherwise identical order from a newly added branch B301 must not show order_supprt_button. On that second order I wait for worker_pick_button first, so the check isn't made before the screen has rendered.

One edge case: a reply that stops short of index 84 would throw when these tokens are read. I'll rely on the server always sending the full set.